The player layer registration in ClientEvents uses a raw-type cast of PlayerRenderer to RenderLayerParent, and BackWeaponLayer keeps a field it never needs. Both produce compiler warnings and invite mistakes. The wanted outcome is type-checked layer registration with the back-weapon rendering behaving exactly as before.

In onAddLayers, each skin's renderer that is a PlayerRenderer gets a BackWeaponLayer, but the renderer is first cast to the raw RenderLayerParent type. That cast shouldn't be needed. PlayerRenderer is probably already a RenderLayerParent with AbstractClientPlayer and PlayerModel<AbstractClientPlayer> as its type arguments, which is what the BackWeaponLayer constructor takes. The raw cast also turns off generic checking and adds an unchecked warning. Separately, BackWeaponLayer casts the parent back down to PlayerRenderer and stores it in a playerRenderer field, and a comment there admits this only works because onAddLayers adds the layer only to PlayerRenderer instances.

I'll drop that field, its cast and its import, and pass playerRenderer straight to the constructor. Then the RenderLayerParent import in ClientEvents is unused, so it goes too. I still need to confirm that the layer's rendering code doesn't read playerRenderer anywhere. It should get what it needs from the parent model through super. No test is needed beyond a compile with no warnings and a quick in-game check that back weapons still render for both skin models.